Several test classes each carry their own private copies of the same database chores: opening the app's settings database to store points, the music switch or unlocked levels, reading the settings back into Const, and walking from the welcome screen to a chosen level with some progress already saved. The copies differ slightly and make each test harder to read. I'd like these chores available once to every test, so a test can say "open level N with these points and levels unlocked" or "reload settings" in one line, while every test keeps checking exactly what it checks today.

Right now the round-end tests define three private helpers. `unlock` writes a level to both difficulties through `DBHelper.updateSetting(null, null, null, level, level)`. `storedLevelD1` zeroes `Const.MissionLevelD1`, calls `getSettings` and returns the field. `round` starts the welcome screen, unlocks, taps the first difficulty and picks a level. The points-check tests have a near twin, `levelFour`, which stores points and unlocks level 4 on the first difficulty only, leaving the second as null. The music tests have `turnMusicOff`. The settings and welcome tests each inline the open/getSettings/close sequence. These are the same few database calls repeated with small variations, and all of these classes already extend `AppTestBase`.

So I'll move two primitives into the base: a store taking a context plus nullable points, background-music flag and level, where null means "leave it", and a load that fills Const from the database. Then I'll widen `openRound` with an overload that takes points and an unlocked level, stores them on the welcome screen before tapping the difficulty, and makes the old two-argument form delegate with no points and unlocked equal to the level. I prefer this to keeping a `round`-style helper per class, because `openRound` already is the welcome-to-level walk. Folding the pre-seeding into it removes the duplication rather than hiding it. The level is stored for both difficulties. That differs from `levelFour`, which left difficulty two untouched. Those tests only play the first difficulty, so this is probably harmless, but I'll keep it in mind.

One subtlety is that the two-argument `openRound` now writes to the database before navigating, where before it wrote nothing. Callers that open level 1 end up storing 1, which ought to be the same as a fresh install. In the "passing a level unlocks the next" test I still reset `Const.MissionLevelD1` to 0 before loading. That way the assertion of 2 proves the value came back from the database and not from memory.

After the shift, each test reads as one line of setup. The round-end tests check the stored level after a pass and after a replay with 3 unlocked, and check the finish screen after finishing level 10. The points tests cover level 4 with no points versus 50 points. The music tests switch music off through the shared store. The pinned behaviours stay the same: the unlock, the alert below fifty points, the finish screen, and music staying silent once disabled.